In the episode reader, two things do nothing today. Pressing the typo-report button on an episode page has no effect, so a reader has no way to tell the author about a typo in the episode they are reading. Reaching the end of the last episode also leads nowhere, because the work's end page never appears. The typo action should open the typo report editor for the episode on screen. When the reader asks for the end, the reader's page area should show that work's end page. Both are basic reading flows that users expect.

Right now EpisodeDetailFragment's onAction(kind) has an empty body. Every action kind the reader page raises is dropped, including kind 1, which is the typo button. The fragment has a ReaderViewModel (reader) and a GiftViewModel. It has no link to the reader's settings, and nothing watches for the reader asking for the work's end. So even when the reader model signals the end, nothing swaps the page. For the typo case, onAction should navigate through the fragment's NavController using ActionToTypoReportEditor with reader.action.episodeId. The editor's view model already takes "episodeId" from that argument. It is also being given a GraphQlClient so it can actually send the report.

For the end, reader.endRequested looks like the right signal. In E(), where the ComposeView is built, I'll start a coroutine on lifecycleScope. It waits with first { it } for endRequested to become true and then calls showEnd(). showEnd builds a ReaderFragment, hands it a Bundle with "workId" taken from reader.action.workId, and puts it in place of the pages in the parent's child_reader_container through the parent's childFragmentManager. I use the parent rather than this fragment because the end belongs in the container, replacing the episode pages. One option would be a navigation action, but the end is a page inside the container, not a new destination, so replacing the child fragment is simpler. I use first rather than collecting the whole flow so that showEnd runs only once. I still need to check that firing once is right if the view is recreated.

The reader also needs settings shared with the container's other pages, including the end page. So I'll obtain ReaderSettingsViewModel with ownerProducer = requireParentFragment() and assign it to reader.settings before setting the content. Because the owner is the container, the view model factory reads its "episodeAction" argument to learn the work id. The Hilt-style component has to register ReaderSettingsViewModel and ReaderState: ReaderState for the end page, keyed by "workId". It also has to pass the network client to TypoReportEditorViewModel.

Tests should pin down two behaviours. Calling onAction(1) on the current page should land on typoReportEditorFragment. Sending a report from the editor's model should then reach the web API, and the editor should close. The end-page swap would be worth a test that asserts a ReaderFragment sits in the container after the end is requested. Because Compose screens in a shared sandbox stop redrawing, each test gets its own instrumented package.